When loading the next page of ads fails, the list stops loading for good: scrolling to the end never asks for more. A failed page should instead be requested again on the next scroll to the end, so a brief network error doesn't stall the list.

Right now `onApiResponse` in `AdsFragment` returns as soon as `apiResponse.errorCode == 0`. `loading` was set before the request and is cleared only after a page reaches the UI, so on a failure it stays true. The scroll listener then never starts another request. `page` has probably already been advanced for the request that failed, so simply clearing `loading` would skip that page.

On failure I step `page` back and clear `loading` before returning. The next scroll to the end then asks for the same page again. I clear `loading` at once rather than posting it with the UI update, because nothing on screen changes on failure. I don't retry automatically from the response handler, because a lasting outage would loop; retrying on scroll leaves it to the user. The comments on `loading` and on the error branch need updating, and the cities and subcategories fragments get the same treatment. A test should fail one page, scroll to the end, and check that the same page number is requested and appended once.